In the change-password step 1 binding, the constructor parameters and the locals in bind carry the public field names (btnSubmit, edtPassword, header, txtLayoutPassword). The layout IDs they are looked up from are btn_next, et_fog_password_old, nav_header and textInputPassword. Because bind ends with one long positional constructor call, this mismatch makes it hard to check that each view lands in the right slot. Please name the parameters and locals after the IDs, as the sibling binding classes are also being updated to do. Public field names, lookup order and runtime behaviour must stay the same.

Right now bind looks up each view by resource ID inside the labelled missingId block. On the first null it breaks out, and the resource name of the missing ID is reported. If every view is found, it builds the binding with a single positional constructor call. The locals in bind and the constructor parameters use the same names as the fields they end up in. So R.id.btn_next is held in a local called btnSubmit, R.id.nav_header in header, and R.id.textInputPassword in txtLayoutPassword. The constructor then copies four of the values into fields. The two onboard layouts, svMain and textTitle are only checked for presence.

The trouble is readability more than behaviour. When a reader compares the argument list of the final call with the lookups above it, they have to translate each ID into an unrelated field name. The sibling classes warn that parameters sharing a type can be swapped and still compile. Here the two ConstraintLayouts sit next to each other. If the local and parameter names echo the IDs, each argument can be matched to its lookup by eye. The field names stay where callers see them.

I am renaming only the constructor parameters and the bind locals: btnNext, etPasswordOld, navHeader and textInputPassword. The field assignments map them back onto btnSubmit, edtPassword, header and txtLayoutPassword. I could also rename the fields to follow the IDs. But the fields are public and are probably read by the activities or fragments for each step, so that would spread the change well beyond these binding classes for no gain. Parameter and local names are private to this file, so renaming them cannot affect any caller. The comment above the et_fog_password_old lookup mentions the local name, so it has to follow the rename.

There are a few edge cases to keep steady. The nav_header View is still passed to NavHeaderBinding.bind straight away, and the result is what goes into the constructor, now fed from navHeader. The lookup order and the IDs do not change, so a layout missing several views still reports the same earliest one. The root is still cast to ConstraintLayout. svMain, constLayOnboardBottom, constLayOnboardTop and textTitle already match their IDs and stay as they are. One thing I must watch is that every use of a renamed local changes together: the null check, the bind call and the constructor argument. A stale name would fail to compile, so at least that slip cannot pass silently.

The same renaming is going into the step 2 and step 3 bindings and the profile edit-name binding, where the same parameter is called etFogPasswordOld. I am using etPasswordOld here. That naming difference between files is worth a second look before I finish. Any other binding classes that follow this pattern probably need the same pass so the convention holds across them.

Since behaviour should not change, a test should pin that down. Inflating the step 1 layout and calling bind should give a binding whose btnSubmit, edtPassword, txtLayoutPassword and header.getRoot() are the views with IDs btn_next, et_fog_password_old, textInputPassword and nav_header. Removing one of those views should still produce the missing-view exception naming that ID.